The input components speak different dialects. Some call the bound element `element` and bind through `bindValue`, while the text-based inputs still use `exerciseInputElement`, `updateText` and `reload`, and import the element type from its old package. This makes shared behaviour hard to follow and to override consistently. Choice spinners also do not say that the exercise's inputs may need rebuilding after a new choice. The text input should follow the common base-class vocabulary: refresh its view and notify listeners of changes. Its behaviour while typing must stay exactly as it is now.

Today the text watcher in TextInputComponent ignores empty text and does nothing when no element is bound. Otherwise it parses the string and compares the result with exerciseInputElement.getValue(). If they differ, it stores the value, saves the selection start, calls updateText to rewrite the field, restores the selection and calls reload. updateText shows an empty field for a null value and otherwise passes formatValue's output through Html.fromHtml. setExerciseInputElement delegates to super and then refreshes the text. The element type is moving to the inputs package, and the base class is being renamed in the same sweep, probably to `element`, a view-refresh hook and a change notification. This class has to follow, or it stops compiling.

I'm treating this as a rename, not a behaviour change. The equality check still ends the feedback loop: updateView rewrites the text, afterTextChanged fires again, and the reparsed value equals the stored one, so notifyChanged is not called a second time. The catch-all stays. It swallows parse failures and the IndexOutOfBounds that setSelection throws when the reformatted text is shorter than the old cursor position. setExerciseInputElement keeps its name because callers outside the class use it. Only the internal refresh call changes. ElementSpinner moves from reload to notifyChanged at the same time, and there it also triggers a reset, because another choice can change the exercise's inputs. The base classes and the other subclasses overriding the old names still need checking so that no override is silently orphaned.

A test should check five things. Typing a valid value updates the element and fires exactly one change notification. The reformatting round-trip does not notify again. Clearing the field leaves the stored value unchanged. Unparseable text stays visible while the element keeps its last accepted value. Binding an element with a null value should show an empty field.